On the roulette machine screen, a click just to the left of an option row still selects that option. Only clicks that land on a visibly drawn row should pick it. Stray clicks in the margin should not place a bet the player never aimed at.

In the mouse-click handler, a click is tested against a horizontal band that starts at field_2776 + 240 and ends before field_2776 + 374. Vertically, each row starts at field_2800 + 50 + i * 52 and is 44 pixels tall, which the comment says matches drawOptions. All of this applies only when spinTicks is at or below zero and awaitingResult is false. The vertical bounds are said to match the drawing, but the left edge does not. The rows are probably drawn starting 4 pixels further right, so a 4-pixel strip to their left still counts as a hit. I still need to check the x offset in drawOptions to confirm the value.

The fix is to move the hit-box left edge to 244 and leave the right edge at 374 and the row logic as they are. Pulling the shared offsets into constants would be tidier, but the smallest safe fix is to align this one number. A test should check that clicks at x offsets 240 through 243 select nothing, and that clicks at 244 and at 373 select the row under the cursor.